The preference helper exposes its string read and write methods as getString2 and putString2. The trailing "2" suggests a second variant of something, yet there is no other one, so every caller, including the weather screen and the album password screen, reads oddly. Give these methods plain, conventional names so call sites are self-explanatory, with behaviour unchanged.

PreferenceStore wraps SharedPreferences. Its getString2 just returns getPreferences().getString(name, defaultValue), and putString2 writes through the editor with apply(). In TempActivity the weather location (province, city code, city name) is saved in lookupCityCode and read back both during setup and in onResume under the "weather_radar" store. AlbumFragment reads and writes its password key the same way. The "2" suffix carries no meaning and hides the fact that these are thin pass-throughs. I'll rename them to getString and putString, matching the SharedPreferences calls they delegate to. The existing comment warns that the store name and keys must match between lookupCityCode and onResume; the renaming leaves those strings alone.

This is a pure rename, so every call site in the project has to move with it. Beyond the two screens I know about, I still need to search the rest of the codebase for remaining getString2 and putString2 calls, or the build breaks. I also need to check that PreferenceStore has no existing getString or putString with the same parameter types, which would clash with the new names. Keeping the old names as deprecated aliases isn't worth it for an internal helper. Behaviour, including asynchronous apply() with immediate in-memory reads, stays identical. A test should still pin it down: a value written with putString is returned by getString, the default is returned for a missing key, and TempActivity's onResume only refetches when the stored city code differs.